The detail pages opened from the news, policy, report and attachment lists always load from one back-end address that is written into the app. Other parts of the app, such as the video links in the material lists and the API requests, need to follow the same address, and that address should be changeable on the device (for example to point at a test or new server) without rebuilding. Today, changing the server means editing every place that builds a page link and shipping a new build. These pages should load from whichever back-end address the app is currently set to use.

Right now WebViewActivity decides which page to show by checking a series of intent extras: ZFSJ_URL, SYRB_URL, SYZL_URL, ZCFG_URL, BGT_URL, FPZC_URL and FUJIAN_URL. For each one it reads the id and TYPE. It then concatenates a literal host string with a hash route and loads the result into mWebView. Most branches use "/#/detail_phone?id=…&types=…". ZCFG_URL and FPZC_URL also append "&category_id=" with CATEGORYID. FUJIAN_URL uses "/#/bmzc_phone?id=" with the id only. Every branch logs its URL with LogUtils.d before loading it, and except in FUJIAN_URL, which builds url once and logs it with a "附件：" prefix, the log and load strings are two separate copies of the same literal.

The problem is that this host is baked into each concatenation. The same literal appears in the SYZL adapters' video links and probably in the network setup too. The app keeps a main SharedPreferences file under Constants.SP_NAME, and I want a "base_url" entry there to decide which server is used. A hardcoded string can't honour that.

My plan is to add a single accessor, Constants.baseUrl(). It reads "base_url" from the SP_NAME preferences through Utils.getContext() and falls back to BASE_URL when the entry is unset. In this activity I then replace the literal prefix with that call and keep the route, query keys and parameter order exactly as they are now. I could have read the preference inline with SharedPreferencesUtil.getData, or passed the full URL in from each caller through the intent. Either would spread the key name and the default across many files, and callers would all have to agree. One accessor in Constants means the adapters, MaRetrofit and this activity all resolve the address the same way. Because it reads preferences on each call rather than caching a static, a changed setting takes effect the next time a page opens, with no restart.

There are some edge cases. The routes begin with "/", so the stored value has to have no trailing slash, or the page URL would become "…//#/…". MaRetrofit also appends ROOT_URL and "/" to the same value, so the convention has to hold everywhere. I still need to check that BASE_URL itself is written without a trailing slash and points at the server these pages used before, so that behaviour is unchanged when nothing is stored. Utils.getContext() has to be initialised before this activity runs, which it probably is, but I should confirm. An empty CATEGORYID still produces "&category_id=" with no value, as the existing comment says, and I keep that as is.

Other code has to move with this. SYZLAdapter and SYZL2Adapter build the "VEDIO" extra from the same host plus "/api/", and both click listeners in each adapter need the new prefix. The Retrofit builder should take its base from the accessor. I should search the project for any remaining copies of the literal host. Something also has to write "base_url", probably a settings or login screen elsewhere; that still needs a look.

A test should pin down the URL passed to loadUrl for each extra. With no "base_url" stored, it should equal BASE_URL followed by the same route and query string as before. With a value stored, that value should be the prefix. The test should also check that ZCFG_URL and FPZC_URL include category_id, that FUJIAN_URL uses bmzc_phone with only the id, and that the logged string matches the loaded one.